The data-description classes carry accessors nobody reads. The screen description has unused getters for orientation, analytics tag, pull-to-refresh and protection, and every function description returns a hard-coded function name that nothing consumes. Remove this dead surface so the model stays lean.

AGScreenDataDesc exposes getOrientation, getAnalitycsTag, isPullToRefresh and isProtected next to their setters. As far as I can tell these are only written during parsing and never read. The function descriptions, such as FunctionOrDataDesc, FunctionDelayDataDesc and FunctionSetValueDataDesc, each override getFunctionName with a literal like "or", "delay" or "setValue". That name probably duplicates whatever key the parser already uses to pick the class, so it serves no one. I'm deleting only the getters and keeping the setters and fields, because parsing still fills them.

Before deleting, I need to search the whole project for callers of each getter and of getFunctionName, including reflection or serializers that could find them by name. If AbstractFunctionDataDesc declares getFunctionName as abstract, that declaration has to go too, or every subclass stops compiling. A clean build with the existing tests passing is the main check, since this change adds no behaviour to test.